The Java interfaces here expose their shared factories through companion-style accessors, but in inconsistent ways. Some nested companion objects are package-private, so Kotlin code and code in other packages cannot reach them directly. The readers manager setup needs to keep creating its available-readers holder through that type's shared factory under the unified naming. The readers wiring should compile against it and behave exactly as before.

When the readers manager is built, it currently gets its available-readers holder by calling create() on AvailableReadersHolder.Companion. That one holder is passed both to transactions, as its readers provider, and to the manager, so both see the same set of available readers. Across the project, the companion pattern on Java interfaces is being made consistent. Where a type keeps a nested Companion class, its INSTANCE becomes public and Kotlin callers go through Companion.INSTANCE. For AdvertData, ReaderSettings and ReaderScanner, callers now reach the shared accessor as COMPANION. AvailableReadersHolder falls in that second group, so this call site has to switch to AvailableReadersHolder.COMPANION.create(). The likely reason for a distinct uppercase field is that a static field and a nested type both called Companion would be ambiguous in Java expressions. I could have routed this call through Companion.INSTANCE like the others, but that only works if the holder keeps a nested class, and it is probably moving to the constant form.

Only the accessor path changes. The holder must still be created exactly once and shared between transactions and the manager. I still need to check every other caller of AvailableReadersHolder.Companion across the project, and confirm that the other companion calls in this factory, such as MiuraKeyInjector.Companion.invoke and the Platform.Companion uses, still resolve. A test should assert that transactions and the readers manager receive the same holder instance.